When I reopen Settings after drawing and saving a signature, the signature dialog should show a preview of the saved signature instead of saying none has been added. The drawing flow's test stops at the "signature updated" message and never checks that the signature persists. Signatures have to survive across visits.

The signature test in DrawSignatureTest draws a signature, saves it, and waits for the settings screen to show the signature_updated message. Nothing checks what a later visit displays. The update dialog has an img_signature_preview image and an lbl_no_signature_added label. A round trip to storage could break while that test still passes. This change belongs with other tests that pin down data surviving a round trip, such as patient photos as list thumbnails, consultation counts and birthdates. Some production code probably changes too, and that still needs a look.

After the existing wait, I start a fresh SettingsActivity and find the SettingsFragment in android.R.id.content. I click the "signature_update" preference and take the latest AlertDialog. The preview probably loads asynchronously, so I use TestApp.waitFor until the ImageView has a drawable instead of asserting right away. Then I assert the "no signature" label is GONE. That pins down both halves: an image appears and the empty-state hint is hidden. The test needs the ImageView import.